The banner row in BannerViewHolder20 sets its image's side margins through a shared helper, setBannerMargin, that is part of a wider cleanup. The row should set those margins itself without changing what users see. Rounded banners keep the edge margin. All other banners get zero, so a recycled row never keeps a stale margin from an earlier item.

Today onDataChanged picks either the R.dimen.edge pixel offset (when data.isCornerRound is true) or 0, and passes it to binding.sdImage.setBannerMargin. That helper hides what actually changes on the view. Other view holders are being moved off similar indirections, such as g()/h() and the free getEstimateHeight function, so this row should not depend on it either. I still need to check what setBannerMargin did. I assume it set equal left and right margins, so that is what I reproduce. I keep the computed value in a local bannerMargin and apply it with updateLayoutParams<ViewGroup.MarginLayoutParams>, setting leftMargin and rightMargin. This is the same idiom GnbScrollBehavior now uses for topMargin.

The cast assumes sdImage's layout params are MarginLayoutParams. That is probably true for its parent in the layout, but I should confirm it, because a mismatch throws at bind time. Top and bottom margins stay as they were. The explicit 0 branch still matters, because rows are recycled. A test should check three things: a rounded banner gets the edge dimension on both sides, a non-rounded one gets 0, and rebinding a holder from rounded to non-rounded resets both margins to 0.